The home screen's update notice behaves differently from the one shown beside the paired devices. On home it appears as soon as a newer release is found, even while the download is still running. It uses its own wording ("Update", "Install", "Installing…"), and it keeps coming back after the user taps "Later". There should be one update notice that looks and behaves the same everywhere. It should appear only once the download is ready, while installing, or when an install fails after the download. After "Later" it should stay away unless the update is required.

Today the home screen's notice is drawn by `UpdateCard`. It is a panel with a system-update icon and a "Version …" title, followed by the notes as bullets. A progress bar shows while `progress` is strictly between 0 and 1, then any error, a "Later" button when not `required`, and a button that reads "Installing…", "Install" or "Update". The bridge that feeds the home screen builds this card whenever `state.update` is non-null. Nothing looks at whether the download is done or whether the user already chose Later. The update panel used for the paired-devices list is a separate rendering with its own rules, so the two drift apart.

I want home to reuse that other panel rather than patch `UpdateCard` to match it. Keeping two copies in sync is exactly what went wrong. The bridge method `l` already takes an `AppUpdate` plus the two callbacks. I'll have it wrap `UpdateStatePanel` in a `UiKit.section` and have the home-screen lambda call `l`. The visibility rule moves there too. The notice shows if the update is `ready`, `installing`, or has an error with `progress >= 1f`. On top of that, either `later` must be false or `required` must be true. An error during the download itself (progress below 1) then shows nothing. A required update keeps showing after Later.

With no callers left, `UpdateCard` goes, along with the imports only it used: `Row`, `Spacer`, `height`, `width`, `Icons`, `SystemUpdate` and `Icon`. `LinearProgressIndicator`, `Button` and `OutlinedButton` stay imported; I still need to confirm something else in the file uses them. `FooterRow` in the settings file looks unused as well and can go, though I'll check for remaining callers first.

Tests should pin down the behaviour from the user's side. One test covers a fresh install. The card shows the new version and its notes, and "Update now" first asks for install permission. Returning with permission hands the installer the downloaded file, and the card reads "Updating…". A cancelled install then reports "Update cancelled." and offers "Update now" again. A second test taps "Later", waits for the card to disappear, checks the `later` flag, and checks that leaving the app schedules the pending install.